The per-id configuration lookups in TDbLibConfigTableId do not filter by id. Reading all configs for an identifier binds no parameters at all. Reading a parameter group binds only ParamGroup. The generated SQL also contains a malformed placeholder, ":+<idcolumn>". Deleting by mask has the same placeholder problem.

On top of that, a failed commit during a save is only printed, so callers believe the write succeeded.

Reads and deletes should be scoped to the requested id. A commit failure should surface to the caller so that data loss is not silent.

The three query builders getselectAllConfigsFromId, selectParamGroupQuery and deleteParamByMaskQuery all join the id column name with "=:+" before the column name again. The resulting named placeholder is ":+" followed by a name, not ":" followed by the name. A parameter named after the id column will probably never match it. I need to check how the named-parameter parser treats a '+', but a mismatch looks certain. The fix is to emit "=:" followed by the column name, so the placeholder is exactly the id column name.

The callers are broken independently of that. The read-all-configs method builds a parameter list keyed by sTabelaIdName from iUdrIdFactory.getIntFromId(udrIdentifier). It then discards that list and passes createEmptyParamList(). The parameter-group reader builds a list with ParamGroup plus a parameter literally named "idName". It then passes createOneStringParamList("ParamGroup", ...) instead. Existing comments even admit this. Both readers should pass the list they build.

In the group reader the id parameter must be keyed by sTabelaIdName, not "idName", so that it matches the placeholder the builder emits. Keying by the table's id column name everywhere keeps the binder and the SQL consistent. It also avoids adding a separate constant for the placeholder name. Once the real lists are passed, the stale comments describing the discarded lists should go.

I should also look at the delete-by-mask caller. Its query now has a correct placeholder, so its parameter list must carry a value keyed by sTabelaIdName. I can't assume it already does, so that needs a check.

locCommitTransaction catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace. The save path that calls it when startTrans is set therefore reports success after a failed commit. I'll rethrow both exceptions as IllegalStateException, keeping the message and the cause. That makes the failure unchecked, so the method signature and its callers' signatures stay unchanged.

The alternative is declaring a checked exception and wrapping it in EDbControllerExceptionKK20, as the read path does. That would ripple through every caller's throws clause. Unchecked is the smaller step, but callers that catch only the checked types will now see a runtime exception propagate. I should look at whether a surrounding finally or catch rolls back the transaction. If one does, the unchecked throw still passes through it correctly. The javadoc and the inline comment at the call site need updating to say failures are rethrown.

Tests should pin down three things. Reading all configs for one id returns only rows for that id when rows for several ids exist. Reading a parameter group returns only that group's rows for the given id. Deleting by mask leaves other ids' rows untouched. It is also worth asserting the builders' SQL text contains "=:" followed by the column name, with no '+'. Finally, a resource whose commitTransaction throws SQLException should make the save method throw IllegalStateException carrying the original cause. The same should hold for SqlDbOutOfResourcesException.

One edge case is LIKE semantics in the delete: '%' and '_' in the name still act as wildcards. That behaviour is unchanged and the comment stays, but the id filter now limits how far such a wildcard can reach.